The offline map tile manager only offers a button that opens the tile map, plus the list of tiles already downloaded or downloading. To get a whole county offline, a user has to pick every tile by hand on the map, which is slow and easy to get wrong. The manager should also list the counties, sorted by name, each with an approximate download size. Tapping a county should start downloading all of its tiles at once. The downloads should then show up with the other tiles, and each should still be deletable one by one.

Today `TileManagerActivity` builds its list in `onMapTilesDataChanged`. It puts a `ManageTilesItem` first, then rows for the tiles in `StatusDataDownloaderDatabase`, each a `DownloadedMapTilesItem` whose delete click opens `DeleteMapTileDialog`. The adapter takes one click listener, for deleting. There is no way to queue a whole area from this screen.

Counties are already stored locally, and each `County` carries its own tile list. So I can read them once in `onCreate` from the local data source of `Injection.provideTeldelioRepository(this)` via `getCountysList()`. I sort them case-insensitively by name so the list reads alphabetically no matter how the source orders them. Reading once is enough because county data doesn't change during the screen's lifetime. Rebuilding the county rows on every tile-status change is cheap: it only walks an in-memory list. I'd rather do that than keep a separate header section that would need its own diffing.

For each county I add an `AvailableMapTilesItem` right after the manage button and before the downloaded tiles. The id is the county id as a string, plus the name and a size line from `R.string.offline_tiles_areas_approx_size`. That string takes the tile count and the count times four as its two arguments. The "approx" in the name suggests the second is an estimate, but I still need to check what unit the string prints. When a county is tapped, `onAvailableMapTilesItemClicked(String id)` looks up the matching county and calls `MapTilesDataDownloaderQueueService.startService(this, county.getId(), county.getTiles(), true)`.

I reuse the existing queue service rather than looping over tiles and starting a download per tile. That way downloading, status rows and deletion behave exactly as they do for tiles picked on the map, and the new rows appear through the existing receiver callback. The meaning of the trailing boolean still needs a look in the service before I rely on it. The lookup compares ids as strings because the item carries a string id. If no county matches, nothing happens.

The adapter needs a second listener, so its constructor takes a `DownloadedMapTilesItem.ClickListener` and an `AvailableMapTilesItem.ClickListener`, and the activity passes itself for both. I add a case in `onCreateViewHolder` for `R.layout.rv_item_available_map_tiles` that builds the new view holder with the county listener. The item class and its layout are new and live elsewhere. If a county has an empty tile list, the row shows zero and a tap queues nothing useful; I'll leave that alone for now.

The test must change because the list now starts with county rows, which also use `textView1`. The existing download-and-delete test should find the delete button first and read the label from the button's parent. After deletion it should check that no delete button remains, not that `textView1` is absent. The helper that lays out the list needs a much taller height so that both county and tile rows are bound. `awaitStatus` should take the tile name as a parameter. A new test should open the manager and confirm the first county is "Blekinge län". It should then click that row's image, run the started services, and wait for tile "139_79_8" to reach "complete" with its file on disk.